The home-page tests leave gaps. Stopping a recording is never checked with the floating switch on, so nobody confirms the idle floating widget comes back afterwards. The recorder-error test only fires the "max file size" info event and then expects the speed-mode offer, which mixes up two paths: a real recorder error should show the failure message and offer speed mode, while hitting the size limit should only show its toast. The "start fails" case also depends on deleting the entry's file, which no longer reliably stops the recorder from opening it. The tests should cover these behaviours exactly.

Today the pause/resume test turns on the floating switch inline: it clicks `home.floatingSwitch`, checks `prefs_float_check`, builds a `FloatingWidgetService2` and registers its binder with the shadow application, so a recording binds to the recording-time widget. I now need that same setup in the stop test, so I'll move these steps into a small helper on the test class and call it from both places instead of copying them.

In the stop test, the behaviour I want to pin down is that once recording stops with the floating option on, the idle `FloatingWidgetService` is started again. `record()` itself starts services, so I'll clear the shadow's started-services list after recording and before pressing `thirdActionButton`. After the stop, the service teardown and the existing checks (the entry no longer pending, mode back to 1, notification 1005 gone), the next started service should be `FloatingWidgetService`. I check it by class name on the component. Clearing first means this checks what the stop itself started and not something left over from starting the recording.

The error test is currently weaker than it looks. It sends only `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` and then asserts the speed-mode dialog, so it cannot tell a genuine error from hitting the size limit. I'll first fire the error listener with `MEDIA_RECORDER_ERROR_UNKNOWN`, idle, and assert that the `record_failed` text appears in the activity content (using the `find` helper) and that the dialog carrying `record_error_switch_mode_msg` is up. Then I destroy the service, record again, and fire the max-file-size info. For that path I keep the toast and mode assertions and drop the dialog assertion. That path should only show its toast, and checking the dialog there would let a dialog left over from the earlier error satisfy it anyway.

The failing-start scenario needs rethinking. The recorder is changing to keep the `ParcelFileDescriptor` it opens on the MediaStore entry and to close it on release. Deleting the backing file before `runServiceCommand()` probably doesn't make the "rw" open fail reliably, since the open can simply create the file again. A more dependable way to make the storage unopenable is to delete the file and put a directory at the same path. I'll assert that both the delete and the `mkdir` succeed, so the setup can't silently do nothing, and update the comment to say a folder stands where the file should be, which gives error 38.

The index also moves. With the extra recording at the start of the test, the entry created by `tapRecordUntilCountdownEnds()` is now the third one, so I switch from `media.files.get(1)` to `media.files.get(2)`. This assumes the fake media store appends one file per insert in order, which I should check. If it doesn't, the mkdir would hit the wrong entry and the toast assertion would fail, though at least it would fail loudly.

The rest stays as it is: the `record_unsupported_settings` toast and tapping the dialog's positive button. Between recordings I keep the pattern of `service.destroy()` followed by nulling `service`, so each `record()` starts from a fresh service and any descriptor the recorder holds gets closed before the next entry is made.